The transaction manager tests cover cash payments, reversals and step parameters, but nothing exercises a card payment that goes through the virtual PIN keyboard path on a Vanstone-style terminal. That flow depends on simulated card and PIN input plus device build details, so a regression there would go unnoticed. I want test coverage for card payments with virtual PIN entry. The simulated card and PIN settings must not leak between tests, because the same test class also runs flows that should behave as if no card or PIN had been supplied.

The test class builds one M4BankMposClient in setup, with JSON format, a no-op session-expiring handler and the API_5_0 server choice. It has no teardown at all. The card-payment scenario I'm adding probably needs a simulated terminal. Going by its names, that terminal is likely driven by the JVM system properties "vanstone.card.type", "vanstone.card.pan" and "vanstone.pin". It also needs Robolectric's ShadowBuild to make the device look like the right hardware, and probably a VirtualPinKeyboardData instance to describe the on-screen keypad. I still need to check exactly how the stub reads those properties. Its callbacks arrive through CardPaymentCallbackHandler, and a HashMap is likely needed to build the keyboard layout or extra request data.

System properties are global to the JVM and outlive a single test method. Robolectric probably resets ShadowBuild between tests, but it does nothing for System properties. So a card test that sets a PAN or PIN would silently change the behaviour of any later test that touches the stubbed reader, and the outcome would depend on run order. I could clear the properties at the end of each card test, but a failing assertion would skip that cleanup. An @After method runs no matter how the test ends, so I'll put a single loop there that calls System.clearProperty on all three keys. Clearing a key that was never set does nothing, so tests that don't use the terminal are unaffected.

The new tests should confirm that a card payment with virtual PIN entry reaches the expected completion callback for a given card type, PAN and PIN. The cleanup should let cash and reversal tests pass in any order alongside them.